The Event model carries many duplicate fields that hold the same value under different names. Examples are uuid and documentId, userUuid and engineerUuid, time and intervalType, lengthOfEvent and durationMinutes, and startDateTime alongside startDate, DateFrom and date. The database mapping copies each value into every alias so that the different dialogs can read it. This makes it easy to read a stale or unset alias, and it bloats the parcelable. We want one field per fact, with every diary dialog reading those canonical fields. The details and edit screens should behave exactly as they do today.

Today the estimate edit dialog reads the aliases. It formats the header from calEvent.startDate, takes eventId from documentId, engineerUuid from engineerUuid, intervalType from intervalType, originalDurationMinutes from durationMinutes, and the special flag from specialEvent. The DBHelper mapping fills most of these aliases by copying from the canonical fields after the fact, and it sets startDate straight from the parsed date string. That is where the trouble lies: any Event built or parcelled some other way can carry the canonical value while the alias stays empty, and the dialogs would never notice. Since the Event class is dropping the aliases, this dialog has to move onto startDateTime, uuid, userUuid, time, lengthOfEvent and isSpecialEvent.

I am not keeping the aliases as computed getters or leaving the copy block in DBHelper. That would keep two names for every value, and the point is to have exactly one. The same renames go into the normal event dialog (notes becomes engineerNotes, date becomes startDateTime) and the estimate details dialog (DiaryId, DateFrom/DateTo, EngineerId, Duration and DayPart). The Event fields, and probably the Parcelable read/write code, have to lose the removed names together. Any other caller that still uses an old name will fail to compile, which helps me find them all. The remaining call sites still need a sweep.

The no-change check in the save handler matters most. It now compares specialEventEnabled against isSpecialEvent and intervalType against time. Its meaning must stay the same: a non-rebook edit that changes no time, flag, duration or interval returns true without saving. A test should open the dialog with an Event that sets only the canonical fields. It should check that the header date reads "EEE dd MMM yyyy" from startDateTime, and that saving unchanged returns early. It should also check that a special event disables the exact-time switch, and that changing the interval does trigger a save.